The reader impressions screen has no check that it loads more entries when the user scrolls to the end of the list. If the next page is never fetched, readers only ever see the first page of impressions on a popular book.

The existing tests in ReaderImpressionTest cover things like the stamp button state on a single row. Nothing exercises paging. I want a test that seeds enough impressions to overflow one page. It should open the list the way a user does, from BookDetailsActivity through the more1 button, and then confirm the adapter grows after a scroll to the bottom. I add ten impressions through the bookimpression/add call as tk-reader. Together with the two seeded ones, that gives twelve.

The test should pin down two counts. After opening, the adapter should hold exactly ten items, which is probably the page size. After Host.loadMore on the recyclerView, it should hold all twelve. Asserting the first count guards against the list loading everything at once, which would make the second check meaningless. Host.loadMore needs a look to confirm it triggers the scroll listener and waits for the request to complete.